Several sign-in screen tests open the SDK's sign-in flow with the same boilerplate. Each registers a SignInCallback3 through SignInManager, catches the started intent and builds SignInActivity with Robolectric. SignInFlowTest, QRCodeLoginFragmentTest and ForgotIdFragmentTest each carry their own copy, and some keep their own signed-in user field. The tests should share one way of starting sign-in and seeing who signed in, so any change to that startup only needs to be made once.

Today SignInFlowTest has a private startSignIn() helper and a private signedIn field. It calls SignInManager.getInstance(app).startSignIn with an anonymous SignInCallback3 whose onUserSignedIn stores the user. It then takes the next started activity from shadowOf(app) and builds SignInActivity with setup(). QRCodeLoginFragmentTest inlines the same sequence and keeps its own signedIn field. ForgotIdFragmentTest inlines it with an empty onUserSignedIn. All three already extend SdkScreenTest, which holds shared helpers such as shown(). So I'm moving startSignIn() and signedIn into that base class as protected members, rather than building a separate utility class or a JUnit rule.

In this file, that means deleting the private field and helper and the imports that only they used: Language2, SignInCallback3, SignInManager and User. The test methods keep calling startSignIn() and reading signedIn, now inherited, so they should need no edits. I still need to check that Intent and Robolectric aren't used anywhere else here before I drop them. The base class writes out full names for most types, so I should check SignInManager is imported there. ForgotIdFragmentTest now records signedIn too, which is harmless. The existing tests already pin down the behaviour: after the flow finishes, signedIn holds the registered user.